In the full agent view, the conversation shows two composers: the transcript display's own prompt and Send button, plus the agent pane's prompt, Prompts, Dictate and Send/Stop. It should have a single composer, the pane's, so users do not have two prompts and two Send controls for one session. The view's test has to follow that one composer.

AgentViewPanel builds a ConversationDisplay in the pane's settings area. That display brings its own composer, so the full view ends up with two prompts. I am turning the display's composer off there with display.showComposer(false) and leaving the pane's composer as the only one. Opening a session also no longer focuses the display, which now has no prompt of its own. It selects the pane instead. Because the display's composer is off, Send in the full view is the pane's ToolItem rather than a Button, and AgentViewPanelTest has to look it up with AgentsViewTest.toolItem and stop importing Button.

The hidden composer widgets probably still exist in the widget tree. So the finders in AgentSession2Test, prompt and button, now skip controls that are not shown. Otherwise the test could pick the display's invisible prompt. The test should confirm that the shown prompt and the Send tool item both become enabled, and that a follow-up prompt on the stored conversation still runs on its agent branch.